The current test only checks that a second instalment application is refused with the toast "您已经有一笔正在进行中的分期申请" while one is in progress. It says nothing about what happens once the loan desk sends that first application back as wrong. The user should then be able to resubmit for the same order, and the resubmission should replace the first application rather than add a second. This needs to be covered so the flow does not regress.

The existing test in EasyPayConfirmInfoActivityTest creates an application for "P01", ticks the checkbox, presses btn_next, and asserts the refusal toast and that no activity starts. That is only half the story. The other half is what happens after the first application is rejected for wrong information, probably the status "95" on the test server's LoanDesk. I want one test that covers both halves. First it shows the refusal. Then it calls LoanDesk.decide on the first order id and reopens the confirm screen with the same CourseIntro and the OrderId extra. Ticking and pressing next again should start the next screen carrying that same OrderId.

The important thing to pin down is replacement, not duplication. EasyPayTests.applications() should still hold exactly one entry, and its status should move to "96", which is probably the resubmitted state. I am changing only the test here, so the production flow that reads the OrderId extra and updates the existing application still needs a look to confirm it does this. If it does not, this test will expose the gap. The test name should describe the whole scenario instead of just the refusal.